When I rename a grocery list and dismiss the keyboard, the new name is trimmed and edit mode closes, but the name is never stored. The list keeps its old name once I leave the screen or reopen the list. Hiding the keyboard with a non-empty name should save that name as the opened list's name. Empty or missing text should still change nothing. While this area is being touched, the view model's list and product flows should declare their element types, so code that consumes them no longer needs unchecked casts.

Today, handleIntent treats OnKeyboardHidden as purely local state. It reads the current StatusMessage from textFieldValue and takes its annotated text. Only when that text is non-null and non-empty does it trim it and spin on compareAndSet until the edit-mode flag is Boolean.FALSE. Nothing in that branch talks to a repository. So the rename lives only in the view model's state flows and is lost when the view model is cleared. That is the bug users see: the edit looks accepted, and then it disappears.

The fix belongs in that same non-empty branch, after the edit flag is cleared. There I launch one more job in viewModelScope, with the same BuildersKt.launch form and EmptyCoroutineContext/CoroutineStart.DEFAULT as the other intents. The job asks groceryListRepository to rename openedGroceryListId to the text now held in textFieldValue. I want a separate suspend job rather than a blocking call, because handleIntent runs on the main thread and the repository write is database work. Being inside viewModelScope also means a pending save is cancelled together with the view model, like the three construction-time jobs. Because the launch sits inside the non-empty check, null or empty text still leaves both the state and the stored name untouched. I still need to confirm that the repository has a rename for a list id and a name. I also need to confirm that openedGroceryListId and groceryListRepository are reachable from a job class in the same package.

One edge case is that the job reads textFieldValue when it runs, not when it is launched. It should run after the trimmed value has been written, so it stores the trimmed name. But if the user starts typing again before the job is dispatched, the job would save the newer text. That seems acceptable: it is still the latest name the user entered. The job casts the value to StatusMessage without a null check. That holds only as long as nothing resets the field to null between the check and the save, so I should keep that in mind.

While I am here, the coroutine job classes get simpler constructors. StartCatalogSync, LoadSelectedCategory, ObserveProductsFlow, SaveFilterSelection and RefreshCategoryState take just the view model, plus the item where one is needed, with no trailing null. QueryProductsSuspend takes its selector (0 for search results, 1 for filtered products) first and the view model second. Every one of those classes has to change to match, or the view model will not compile. StartCatalogSync also moves its collectLatest body into a separate updater that takes the view model, so that class is changing anyway.

I also give groceryListFlow the type FlowSource<List<Grocery>> and filteredProducts the type Flow<List<Product>>. That means importing Grocery, Product and java.util.List. Callers that map the grocery flow into sections can then rely on the element type instead of guessing. I should check that observeGroceryList actually returns a source of that type, so the assignment in the constructor still compiles.

A test should build the view model over a real in-memory database with a seeded list, then set a name in the text field and send OnKeyboardHidden. After running the main looper, it should read the list back from the repository and check that the stored name matches the trimmed text. A second case should send OnKeyboardHidden with empty text and check that the stored name is unchanged. It is also worth pinning that the edit flag ends up false in the non-empty case, so the new save does not disturb the existing behaviour.